The loops in ShowUserInfoFragment and SettingFragment that clear extra socket listeners for each taxi event name call their loop variable `key`, which is misleading because it holds an Emitter.Listener, not a key. The name should state what it holds, so readers don't misread the cleanup logic.

For each entry in taxiEventNames, the loop walks the socket's listeners(taxiEventNames[i]). It skips the first element by flipping isFirst and passes every later one to off() with the event name. The loop variable holds an io.socket.emitter.Emitter.Listener, but it is named `key`. That suggests a map key or event identifier and makes the off() call look as if it removes by key, when it actually removes a specific listener.

I am renaming only the variable, to `listener`, and leaving the skip-first logic and the off() call as they are, so behaviour does not change. SettingFragment has the same loop with the same name, so I am renaming it there too to keep the two consistent. Other copies of this loop probably exist and still need a look. No new test is needed since this is a pure rename. A successful compile is the main check.